Our Robolectric game tests cannot yet check how the SDK reports init results to the game. When the config request is refused, we want a test to confirm that the game's XPlay listener hears onInitFailed carrying the server's message and that no activation event reaches Adjust. We also want it to confirm that a second Init by the game, once the server accepts, reports onInitSuccess. The shared test base also needs to find views in any window the SDK shows, such as dialogs, pop-ups or the floating ball. Launches should also behave like a real device that has an android id.

GameTestBase builds LZUnityContext through Robolectric and waits until the fake server has logged /sdk/config and Adjust has seen at least one token. It offers view(activity, id), which looks only inside the activity's own content. Tests have no way to see what the SDK tells the game through XPlayListener. They also cannot reach views that live in separate windows, such as dialogs, pop-ups or the floating ball.

To observe the listener I plan to wrap it rather than replace it. The game installs its own XPlayListener and may depend on it, so swapping in a recording stub could change behaviour. I will take XPlay.getInstance().getListener() and install a java.lang.reflect.Proxy. The proxy records each call declared on XPlayListener as its method name, with ":" and the argument appended when the first argument is a String. It then invokes the real listener and unwraps InvocationTargetException so the original exception surfaces. Because only methods declared on XPlayListener are recorded, Object methods such as toString and hashCode stay out of the log. The String check also depends on args not being null, since no-argument methods pass null. The helper returns the live list so a test can waitFor on it. The test has to install the wrapper before the result is delivered. The init test therefore calls create() alone, records, then continues the lifecycle. That works because the config answer arrives on the main looper, which create() does not idle. After a re-Init it probably needs to record again in case the game re-sets its listener.

For other windows I will extract the ShadowWindowManagerImpl from activity.getWindowManager() and search every root view from getViews() for the id. The helper returns null when nothing matches, so tests can also assert that something is absent.

On a device the SDK reads the android id through Settings.System, but Robolectric's settings hold none there. Before building the activity, launchGame will therefore put the value 9774d56d682e549c under "android_id" in Settings.System. This helps launches through launchGame match a device. The init test builds its activity directly, so it does not get this value. I still need to check what the SDK does when the id is missing.

The new GBGAInitTest should establish the following. When refuseConfig is set with a maintenance message, the only recorded call is onInitFailed with exactly that text, and ADJUST_ACTIVATE is not among the Adjust tokens. After acceptConfig and the game calling Init again, the only recorded call is onInitSuccess, and ADJUST_ACTIVATE is now among the tokens. The test relies on the fake server supporting refuseConfig and acceptConfig.